Tapping the photo grid in the search results, or its "more" link, which clicks the grid, does nothing useful today. The grid has no click handling, and the photos branch of the shared item click handler reads state the photos view does not actually expose. A tap on the grid should open the gallery's own search for the current keyword. When the view allows it, the tap should also record the gallery in the user's search history. It should report the click with the view's page name, floor 18, and the view's tp and sub tp ids, like other result clicks do.

The photos branch of ItemClickDispatcher reads several members from PhotosResultView: searchText, addToRecent, resultData, trackParams, tpId and subTpId. The view's real state is different. It has a JvmField enabled, a subTpId property, a keyword that is private, and searchResultData. So this branch does not line up with the view. On top of that, PhotosResultHolder never attaches a listener to photosView, so nothing reaches the branch anyway. The fix has to wire both ends.

On the view side, I make keyword public so the dispatcher can call getKeyword(). I read searchResultData and subTpId through their generated getters. I read enabled directly, because it is a JvmField. Tracking needs getPageName() and getTpId(), and I still need to confirm those accessors exist on the view with those meanings. In the holder, the constructor attaches new ItemClickDispatcher(this, 18), so the grid and the "more" link both route through this branch.

For the side effects, I follow the mechanisms the rest of the search feature probably uses. The old code added a RecentAppItem through ServiceLocator.recentApps(). Instead, I update the search history through SearchHistoryUtil.Companion.getHistoryLazy() with a HistoryBean for "com.hihonor.photos". That way the gallery lands in the same history as other result taps, not in a separate recent-apps list. For the same reason, the click report goes through LocalTagStore.instance.reportItemClick, keyed by the view's page name. I leave the rest of the flow alone: the intent launch, the floor_pos selection by the "H29" sub tp, and the tracker map.

There are a few edge cases to keep. A null keyword must still skip the launch and the reports while instrumentation exits. Null result data must still give a floor position of "0". When enabled is false, the history must stay untouched. A test should pin these down. A tap with a keyword fires the gallery intent and reports floor "18". A null keyword launches nothing. Disabling the view skips the history update. With sub tp "H29", the tab floor position is used, and otherwise the overall floor position.